Exporting a decision table template fails when a condition has no comparison operator configured. The header builder reads the operator name unconditionally and breaks on a null operator. Such conditions should export with just the parameter name, keeping the "*" marker for the mandatory org condition. Import should accept these headers as well.

When DecisionTableExportService writes the header row, it formats each condition as the required marker, then the parameter name, then "【operator name】". It calls param.getOpt().get("name") directly. A condition with no operator has a null getOpt(), so export throws. I want that case to produce only "*"-plus-name, or just the name, with no brackets. I will build the bracketed part separately and leave it empty when getOpt() is null. Writing "【】" or "【null】" would be worse, because import has to parse the header back.

The header parsing in the import start plugin currently calls indexOf("【") and then substring, so it fails when there is no bracket. I will make it treat the whole header as the name and the operator as null, and compare against a null operator. The import plugin also needs a null-safe display condition. A test should export a table with an operator-less condition, check that the header is just the name, and check that the same header imports cleanly.